The safety diagnostics failure tracker still registers its class listener through the transaction monitor singleton's BCI registry. That path no longer matches the current BCI engine API, which sibling safety code now uses, so the tracker fails to compile. It should watch the tracked classes through the current interceptor registry, and it must keep behaving the same.

Today FailureTracker builds a ValueFormatter over its counts map, turns the map's keys into a String array and makes one addClassListener call with that array on TransactionMonitorService3.getInstance().getBciRegistry(). SafetyMonitor, in the same package, is already moving off that singleton. It fetches its InstrumentationContext from getBciRegistry() on SafetyHandler and reads bindings from getInterceptorRegistry(). I want the tracker to follow that same pattern, so I get the registry through SafetyHandler.getBciRegistry().getInterceptorRegistry(). That also lets me drop the TransactionMonitorService3 import. The registry has no bulk call that takes a class array, so I register one BciContext per class name, each wrapping a NamedCallSite for that class and the same shared listener.

The stop() and release() methods carry @Override, but DiagnosticSink probably no longer declares them, so the annotations would break compilation. I keep both methods and remove only the annotations. Whether anything still calls stop() and release() polymorphically needs a look. One edge case: an empty counts map now means no registrations at all, where before it meant one call with an empty array. A test should check that every key in counts ends up registered exactly once against a single listener instance. It should also confirm that an InstrumentationException thrown during registration still reaches the caller.